The switch-map class MediaTypeMap in app.whisper2 still indexes its table by app.whisper.MediaType. The other switch-map classes in the package now key on the single unified media enum in app.whisper. This class should use that same enum, so that switches over whisper media kinds resolve to the right case numbers (1 to 4 for image, video, audio and text).

Today MediaTypeMap builds $SwitchMap$ef$MediaType from MediaType.values(). It writes 1 to 4 at the ordinals of IMAGE, VIDEO, AUDIO and TEXT. Each write sits in its own NoSuchFieldError guard, so an absent constant leaves only its slot at 0. The sibling classes EnumSwitchMaps, EnumSwitchMaps2 and MediaTypeMappings are being moved from MediaKind and AttachmentKind onto WhisperKind. If this class alone stays on MediaType, a switch that reads it with a WhisperKind ordinal probably looks up the wrong slot whenever the two enums order their constants differently. I switch the import, the array sizing and every ordinal lookup to WhisperKind, and I fix the two comments to match.

I keep the field name $SwitchMap$ef$MediaType as it is. Callers refer to it by that name, so renaming it would mean touching every switch site; the odd "ef" segment is unclear, but it is harmless. The per-constant try blocks stay too. WhisperKind must expose IMAGE, VIDEO, AUDIO and TEXT, because they are referenced by name. A test should check that each of those four ordinals maps to 1, 2, 3 and 4, and that any other WhisperKind constant maps to 0. The switch users of this field probably still need a look, to confirm they now pass WhisperKind ordinals.